The editor's main screen should show the full tabbed drawer (project, analysis, settings and the rest) instead of only the bare project tree, and that drawer should work with the app's own view model, event channel and theme. Right now the drawer composable is written against types the app does not use, and its file callbacks pass strings or tab states rather than file paths. As a result the directory sheet never learns which file or folder the user long-clicked. The drawer should report plain paths, so the sheet's options act on the chosen item.

Today `DrawerContent` takes an `EditorViewModel`, an `AppEventBus` and nullable callbacks: `onOpenFile` receives an `EditorTabState`, and `onTextChanged` and `onRun` receive strings. It reads its theme from `LocalAppTheme` and its bar height from `ui.BottomBarHeight`, and builds its pages from `ProjectTab`, `AssistantTab`, `AnalysisTab`, `ToolsTab` and `SettingsTab`. None of that lines up with what the main screen holds. That screen has a `MainViewModel`, an event channel and path-based handlers, so it calls `ProjectScreen` directly and passes `null` for one argument. The directory sheet's `selectedSavePath` is never written, so its options have nothing to act on.

My plan is to move `DrawerContent` onto the app's types and leave the body alone. I import `MainViewModel`, `LocalEditorTheme` and the size constant under the old local names (`EditorViewModel`, `LocalAppTheme`, `BottomBarHeight`), so the code that reads them compiles unchanged. The alternative, renaming every use site, would touch far more of the file for no change in behaviour. The callbacks become non-null, and `onOpenFile`, `onTextChanged` and `onRun` take a `java.nio.file.Path`. Non-null matters because the main screen always supplies a handler. It also lets the main screen route the long-clicked path into `selectedSavePath` before it creates a file or folder.

The bus parameter becomes an `EventChannelHolder`. I collect tab requests through `DrawerTabCollector` rather than calling `tabRequests.collect` on the bus. I keep `LaunchedEffect` keyed on the holder so collection still restarts when a different instance arrives. I also add a small `setTabIndex` that writes an index into the `MutableState`, so tab switching has one place to go through. `isProject` is a function on the state here, so the working-directory check calls it. When the tab state is null or not a project, the directory still falls back to external storage, as before. The pager invokes each tab's `screen()`, and `TabLayout` hands the item to its own `onSelected`.

For the pages, the project tab becomes `ProjectScreen`, analysis becomes `AnalysisScreen`, and settings becomes `app.ui.settings.SettingsScreen`. The assistant and tools screens they would need are not built yet. Those two pages stay empty, with a comment naming the missing screen, and they should get real content once those screens exist. When no session exists, the else branch shows `PermissionsDrawerContent` and calls `terminalController.onTerminalReady()` instead of `StartSessionPanel` and `startSession()`. I still need to check that this callback really begins the session as the old call did.

The info panel drops `StartEllipsisText` and uses a plain `Text`. It passes the path, modifier, `colors.text`, 12sp and start alignment, with no `maxLines` or overflow setting. A long path will therefore no longer be trimmed from the front, and it may wrap. That is worth noting so it can be restored once an ellipsis helper is available. On the main screen, `DrawerContent` replaces `ProjectScreen` and gets the full argument list: the current tab, companion events, the event channel, purchase state and the premium-dialog launcher. The comment on `selectedSavePath` needs updating to say the drawer now sets it.

A test should start the real activity with a project root saved in the `project_settings` preferences. It should contain `pkg/mod.py` and `main.py`, and take `MainViewModel` from the screen-model store. It should check that the tree lists those entries and that opening a file reaches the view model. It should also check that long-clicking and creating an item sets the path the directory sheet then receives. Tab requests sent over the event channel should switch the visible page. The case without all-files access needs its own run to pin down what the drawer shows then.